The map code no longer builds against the rest of the game. It still points at an old screen class and an old graphics helper class, while the main canvas and the shared utility class now own the camera position, screen size, level number, game state and image loading and drawing. Please move the map rendering and loading code onto the current canvas and utility classes. Camera offsets, parallax, auto-scroll on levels 6 to 10, ground tiling, object culling and the trap-spawn hook should behave exactly as before. The map is drawn every frame, so nothing should change on screen.

Right now GameMap reads its camera and screen state from GameScreen: cameraX, cameraY, screenWidth, screenHeight, level, gameState, spawnCooldown, hasActiveGenerator() and spawnTraps(). It also leans on GfxUtil for loadImage, imageWidth, imageHeight, drawFrame, drawRegion and clearScreen. The rest of the project has settled on GameCanvas as the single owner of that state and on GameUtils for image helpers. Door's static tables and GameUtils' own clip resets are being moved onto GameCanvas.screenWidth and screenHeight at the same time, so GameMap is one of the last holdouts and keeps the build from compiling.

The fix is mostly a mechanical retarget, but a few names do not carry over one to one. GameScreen.level becomes GameCanvas.currentLevel. I have to make sure that is the same counter. GameCanvas also has a currentStage, used for scene checks like 6 and 43 to 46, and mixing the two up would quietly break two things. The auto-scroll switch depends on currentLevel being between 6 and 10 inclusive, and the extra 12-pixel offset on backY[1] applies only at level 6. Both comparisons stay exactly as they are. Only the field they read changes.

On the graphics side, loadImage maps to GameUtils.createImage, and imageWidth/imageHeight map to getWidth/getHeight. The frame-part drawing in draw() and drawLights() goes through a GameUtils.drawRegion overload that takes the graphics, the rect array, x, y, flip and image. The plain region draw uses the overload with the source rect, the destination and a 0/1 flip. The argument orders differ between the two, and I'll keep the flip computed by getFlip and the b ? 1 : 0 expression untouched. GameUtils has no clearScreen yet, so I'll add one there that resets the clip and fills the screen with black. That matches what the vertical scroll path needs before it tiles the two back images. I could keep a thin GfxUtil shim that forwards to GameUtils, but that leaves two names for one job, and the other files are clearly converging on GameUtils. So I'd rather remove the indirection.

Edge cases are mostly about behaviour that the helpers might hide. If createImage returns null for a missing PNG, the old imageWidth may have tolerated it. I still need to check how GameUtils.getWidth treats a null image, because backWidths feeds a modulo in the parallax loop. The frame-part paths in draw() and drawLights() already null-check images before drawing, so those are fine. The spawn hook, GameCanvas.spawnCooldown > 0 or hasActiveGenerator() calling spawnTraps(), has to exist on GameCanvas with the same meaning. Otherwise the vertical scroll either stalls or never pauses. The scroll itself still advances by 2 while gameState is 0 and scrollOffset is below scrollLimit.

Nothing else in GameMap's logic changes. isVisible keeps the same inclusive bounds against the camera and screen size, and setClip still resets to the full screen before each layer. I'll grep for any remaining GameScreen or GfxUtil references in the project. The other files in this sweep, like Enemy3's renamed effect setup and trap images, are part of the same consolidation and should land together.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few things. Levels 6 through 10 set autoScroll to -1 and others don't. Level 6 puts the second background 12 pixels lower. isVisible returns true exactly at the screen edges. Back-layer offsets follow cameraX shifted by backShift. Visually, a horizontally flipped ground or object tile should still render mirrored at the same camera-relative position.